Two screens can't be built today because the app's dependency graph has no binding for what their factories read. The add-filters sheet needs the store of downloaded resources, and the picker's watermark preview needs the watermark renderer. Both factories need these to come from the shared app component, one instance per app and created lazily like the other services, so the screens can open.

AppComponent holds its services as ze.b_2 fields that are built lazily through ze.a_2.a, each from the shared providers and some also from contextHolder.a. exportContext and imageCropper are handled this way. The factory for the add-filters sheet expects a RemoteResourceStore, and ListPreviewFactory expects an editor.render.ImageProcessor, but the component exposes neither. The likely fix is two more public fields of the same kind with comments next to the existing ones: remoteProvider and renderImageProcessor. I set them at the end of the constructor, after imageCropper. I don't have each factory build the object itself, because that would break the one-instance-per-app sharing the other services get.

ImageProcessor's constructor null-checks five arguments. These are the context, provider3 as ImageGetter, providers12 as FrameRenderer, provider11 as ImageRepository and provider4 as CropPalette. The casts need to match what those providers really produce. ShareViewModelFactory already casts providers12 to FrameRenderer, and other code casts provider3 to ImageGetter and provider4 to CropPalette. The provider11 cast still needs a look. The constructor comment says construction order matters. Since the suppliers are lambdas that read fields only when get() is called, declaring them last should be fine. The two factories must then read these fields. A test should check that get() returns the same non-null instance each time and that building the component does not throw.